A user who signs up and then types their email with capital letters, such as "Ravi@example.com", cannot log in, even with the right password. Login should accept an email whatever its letter case, and the home screen should always receive the email in lowercase.

Right now UserLogin only trims the text of emailField and mobileField before it builds the LoginRequest to getLoginfo.php. So a differently cased email reaches the backend exactly as typed, and the lookup probably fails. I will lowercase both values on the client, right after trimming and before the request is built. That gives the backend one canonical form, and the "cemail" extra passed to UserHome is lowercase too. The alternative is to make the backend compare case-insensitively, but that is outside this code.

mobileField is unclearly named; the tests type the password into R.id.mobile. It gets the same lowercasing as the email. That only works if sign-up stores the value in the same form, so I still need to check the sign-up path and the test's signUp helper.

In the existing test, I will use a mixed-case email and password for both sign-up and login. The test should pin down three things: a wrong password still gets the "Invalid email or password" toast, the correct login opens UserHome, and "cemail" equals "ravi@example.com".